The ad adapters no longer agree with the shared pieces they build on. Screen-size helpers now live under app.util2 and expose dpToPx instead of dp2px. The loader interface names its two callbacks notifyError and deliverAd, yet this native banner adapter still overrides onLoadFailed and showAd. As a result the adapter's import, calls and overrides do not match them, and it does not plug into the common loading flow. It should be brought in line with the current utility package and callback names, with its behaviour unchanged.

Today NativeAdAdapter imports ScreenUtils from app.util6. In two places it computes the ad width as the screen width minus dp2px(getActivity(), 76.0F): once when it attaches adView to the container with a height of w * 0.8, and once when it fills the ad layout params map. It also overrides onLoadFailed and showAd with @Override. The sibling adapters (NativeAdAdapter2, FullScreenAdAdapter, NativeAdLoader2) are moving to notifyError and deliverAd on the same loader contract. So the interface this class implements probably declares those names now. If so, the old methods would break the @Override annotations, and the loader would never reach this adapter's error and delivery paths.

My fix is a pure rename. I switch the import to app.util2.ScreenUtils, call dpToPx where dp2px is used now, and rename onLoadFailed to notifyError and showAd to deliverAd. I keep the signatures and bodies as they are, still taking BannerExpressListener and NativeAd. I could leave the old names in place as forwarding wrappers, but that keeps two entry points alive and hides callers that were missed. A clean rename makes the compiler point at every stale use. I still need to check that dpToPx in app.util2 returns an int, like dp2px did, since the result is subtracted into an int width. I also need to check that any internal callers of onLoadFailed or showAd in this class follow the rename.

Tests should pin down two things. First, a load error reaches the listener through notifyError. Second, deliverAd attaches adView with width equal to screen width minus 76dp and height equal to 0.8 of that width, exactly as before.